Cloning an entity through the serialization utilities should work when the entity's manager rebuilds it as a specific RootEntity subtype, not only as plain RootEntity. Right now the clone path assumes a plain RootEntity result, which gets in the way of typed managers.

The clone in EntitySerializationUtilities does a full round trip. It calls entity.toJSON(options), then uses thenCompose to pass the JSON to manager.fromJSON(json, options), and stores the result in a CompletableFuture<RootEntity>. It then waits on that future, capped at 30 units of SerializationUtilities.DEFAULT_UNIT. I infer that the manager's fromJSON probably now returns a future of a concrete entity subtype. CompletableFuture is invariant, so a future of a subtype cannot be assigned to CompletableFuture<RootEntity>, and that declaration breaks.

I could cast the result, or force fromJSON back to returning plain RootEntity. Both would undo the typing of the managers. A wildcard, CompletableFuture<? extends RootEntity>, accepts any subtype, and get() still yields a RootEntity. The code only reads from the future, so the wildcard loses nothing. The wait, the timeout, and the wrapping of failures stay the same. Callers of the clone still need a look in case they depend on the exact static type. A test should clone through a typed manager and check that the copy comes back. It should also check that with minimized options the copy carries no design time or visibility permissions.